Mapping a promo response into a `Promo` breaks when the device's default locale has unusual case rules, such as Turkish. With such a locale, a type string like "next_x_trips" does not uppercase to the expected enum name, and the lookup fails. Promo type parsing should give the same result on every device, whatever the user's language setting.

`PromoResponse.toDomain()` parses the raw `type` string four times: for `type`, for the `when` that picks `amount`, for `discountPercentage` and for `maxDiscountAmount`. Each time it calls `Promo.Type.valueOf(it.toUpperCase())`. The no-argument `toUpperCase()` uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so "next_x_trips" turns into something that matches no enum constant. `valueOf` then throws instead of returning `NEXT_X_TRIPS`. The string is a fixed wire identifier, not text shown to the user, so it should be uppercased with `Locale.ROOT`.

The smallest fix is to pass `Locale.ROOT` at all four call sites. If only some get it, the fields can disagree, or the mapping can still throw on a later field. I could pull the parsing into one helper, or switch to the newer locale-invariant `uppercase()`, but I am keeping the change narrow and in the file's existing style. I still need to check that `java.util.Locale` is imported in this file. A type string that matches no enum constant still throws, and this change does not affect that. A test should set the default locale to Turkish, map a response whose type is "next_x_trips", and assert that the result is `NEXT_X_TRIPS`. Then it should restore the locale afterwards.